When someone presses the start button on a past meeting in the meeting detail screen's history list, an audio meeting is started again, but nothing more happens. The new meeting is never recorded on our server, so it does not show up in the lists. The "发起会议中" progress dialog is also never closed, and a failure gives no message. What we want: once the engine confirms the meeting, it is saved with the original meeting's title and participant names plus its own new meeting id, and the lists refresh. The dialog must close either way. A failure should tell the user why.

Right now MeetingListAdapter.createConf shows the progress dialog and keeps the pressed meeting in its public `metting` field. Its doc says outright that the dialog is not closed there. The engine reports back only through broadcasts, and as far as I can tell nothing in the meetings screens listens for them after a history restart. So the dialog stays up, the server never learns about the new conference, and the title and member names of the original meeting are lost.

I'll put a BroadcastReceiver in MeetingFragment rather than in the adapter. The fragment has a lifecycle for registering and unregistering the receiver. It already has the adapter and the list loading, so it can re-list once the record is saved. I'll register for SDKMSGCommand's meeting create, list and detail broadcasts where the fragment finishes setting up, and unregister in onDestroy. Create only confirms the meeting. I'll use the list and detail answers to find its meeting number and password, then post them to the server along with the original meeting's title and members. I'll also build the SIP holder string from the logged-in employee's mobile, because I probably need it to pick our own meeting out of the list.

Edge cases. Other screens can start meetings and fire the same broadcasts, so the receiver does nothing when `adapter.metting` is null. The adapter keeps that meeting only until the fragment has recorded it, and I'll update its doc to say so. If the result extra is false, I clear `metting`, dismiss the dialog through UtilMethod and show "创建会议失败," followed by the engine's error message. On success the dialog must also be dismissed, so I'll change the createConf doc to say the fragment closes it.

For the test, in MettingDetailActivityTest I'll create ConferenceService. Then I'll seed one meeting from a day ago, with employeeNames "李娜,王强" on its teleconference row. After that I'll open the history page, index 2, and click metting_tostart_btn on the first row. The work is asynchronous, so the test idles the main looper in a bounded loop until the activity reports a started intent. Then it asserts the latest dialog is not showing and that the store holds two teleconference rows. The second row should carry the same title and employeeNames and a non-empty meetingId.